Three problems in the query rewriting class. A query with GROUP BY but no WHERE is misparsed: the grouping list is treated as a WHERE condition, so the rewritten statement carries "where lefthand" where it should carry "group by lefthand". Appending a selection condition to a WHERE clause that contains OR binds it to only the last alternative, which silently changes which rows match. And looking up which table a column belongs to leaves a prepared statement open on every call, and on some paths the connection handling is fragile. All three should be fixed, and the statement should always be closed.

The constructor lowercases the statement and splits it on the keywords "select ", " from ", " where " and " group by ". It then assumes fixed positions: parts[3] is the where text and parts[4] the group-by list. Without a WHERE, the group-by text lands in parts[3] and becomes `where`, while `groupBy` stays null. Checking the array length can't tell the two cases apart. So I need to know whether " where " occurred at all. I'll keep the normalized lowercase string around, check it for " where ", and choose index 4 or 3 for the group-by part. `where` is only set when that index is 4. A literal containing " where " could still confuse this, but the split has the same weakness, so I'll leave that alone.

For appending to the selection, the method builds its condition and concatenates "where and (cond)". If `where` contains a top-level OR, AND binds tighter, and the new condition ends up attached to only the last alternative. Wrapping the existing condition in parentheses fixes that. This changes the text of every rewritten query that already has a WHERE condition, so the existing removeAggregates test expectation must now read "(episodes.id=episodes_pass.id) and (...)". That is harmless.

In the column lookup, the PreparedStatement is never closed. The connection is freed on the early-return path and at the end, but an exception from prepare or execute leaks the connection. A try/finally that closes the statement when it is non-null and always frees the connection covers the early return, the fall-through and exceptions in one place. The duplicate freeConnection calls go away. I could also close each ResultSet, but closing the statement should release them. I'd rather keep the change small.

For tests, I'll parse "SELECT lefthand, count(*) AS n FROM labels GROUP BY lefthand" and check that getStatement still renders "group by lefthand". I'll add a selection to a query whose WHERE is an OR and check for "(a or b) and (trunk='moving')". For the leak, I'll connect to the sample database, count open statements, call findTableColumn for "lefthand", and assert both the returned value and an unchanged open-statement count.